The app's API requests, including the mock test quit, test series log and mock test question calls, go to the backend over plain HTTP. Newer Android versions block cleartext traffic by default, and sending student, OTP and wallet data unencrypted is not acceptable. Every backend call across the app should use HTTPS on the same host and port. The request bodies, response handling and user-facing behaviour should stay as they are.

In MockTestActivity, three calls to APIRestManager().postObjectAPI hard-code an http URL on port 6161: previous_year_and_mocktest_quit, test_series_log and previous_year_and_mocktest_question. The question URL also sits in a local `string` that is only used by Log.d, and the call repeats that literal instead of using the variable. The same pattern appears in LiveTestQuestionActivity, ExitFragmentDialog, SubjectActivity, PopUp, CartItemAdapter, VideoReviewAndRating, MyFirebaseServiceMessage, OtpVerifyDailogFragment, WalletFragment and probably more. Each builds its own literal, so there is no single scheme to flip.

All that duplication suggests pulling the base URL into one constant. I'll keep this change to the scheme only, though, and swap http for https in every literal. Host, port, paths, model classes and callbacks stay untouched, which keeps the change easy to review. Centralizing the URL can follow separately. I must also update the logged `string` so the log matches the real request.

The server on port 6161 has to terminate TLS with a certificate the device will accept for that host. That still needs checking, or every call will fail in onError. VideoReviewAndRating points at a different host from the rest, and that host needs the same check. I should also search for any remaining http literals and any cleartext allowance in the network config. A test should confirm that each endpoint is requested with the https scheme on the unchanged host, port and path.